In the mutation-out form, the code that decides whether each uploaded document (transfer letter, report-card identity page, final grades page, transfer history page) gets an image preview has confusingly named variables. The value that holds the last five characters of the file name, which is only ever checked against ".jpeg", is named as if it were about ".png". Anyone reading or editing this check is misled about what it tests. Please make the names match what they hold, with no change to which files get a preview or how.

For each of the four documents, the block takes two suffixes of the file value. It takes the last four characters and compares them to ".jpg" and ".png". It takes the last five characters and compares them to ".jpeg". If any comparison matches, Picasso loads the file into the matching view, such as viewSuratPindah or viewIdentitasSiswa, and the view becomes visible. Otherwise the view stays hidden. The comment above the first block describes exactly this, including that a ".pdf" ending gets no preview.

The trouble is only in naming. The five-character suffix is stored in variables called extensi_png_fs_pindah, extensi_png_fs_identitas, extensi_png_fs_nilai and extensi_png_fs_riwayat. None of them is ever compared to ".png". The ".png" check runs on the four-character variables. Someone reading the condition quickly could think ".png" is tested twice and ".jpeg" is tested against the wrong slice. They might "fix" it and break the ".jpeg" case. I want each name to say what the variable holds.

I will rename the four variables to extensi_jpeg_fs_pindah, extensi_jpeg_fs_identitas, extensi_jpeg_fs_nilai and extensi_jpeg_fs_riwayat. I will update the condition that reads each one to use the new name. One option is to fold the whole extension check into a shared helper, since the same two-suffix pattern repeats four times. That would be a wider change than asked, and it would tempt me to change the matching rules along the way. A plain rename keeps the behaviour exactly the same and is easy to review. Each variable is local and used once, right below where it is declared, so nothing else in the file needs to follow.

On edge cases, the substring calls and the string literals do not change. Whatever matches today still matches, and whatever fails today still fails. This includes the throw the comment warns about for file values shorter than five characters. The rename does not address that throw, and it should probably get its own look separately. Upper-case endings, and anything other than the three literals, behave as they do now.

Because these are locals, nothing outside this method can depend on the names. I should still search the file for any leftover reference to the old names, in case one was copied elsewhere. A stale name would fail to compile, so a build confirms the rename is complete. I will leave the explanatory comment unchanged because it is still accurate.

A test, or a quick manual check if there is no harness for this screen, should fix the existing behaviour in place. Values ending in ".jpg", ".png" and ".jpeg" should each make the corresponding preview view visible. A value ending in ".pdf" should leave it hidden. I would run this for at least one document and ideally all four, since each block was edited by hand. That gives confidence that no condition ended up pointing at the wrong variable.